ItemErrorHandler and several neighbouring classes call helpers and types through short, unclear names such as r_2, o_2, I_2 and D_2. Nobody reading or changing the error-dialog code can tell what these calls do: building argument lists, checking parameters for null, or registering the parcel exception type. I want these classes to name the standard Kotlin runtime and AndroidX lifecycle APIs they really use, so the code can be reviewed and maintained. Every dialog must keep showing the same title, message, arguments and icon for each exception type, and null inputs must still be rejected as today.

Today ItemErrorHandler takes its dialog output event as a D_2, checks its constructor and handleException parameters with o_2.g, registers LanvaRiaException in the dialog queue through I_2.b, and builds dialog argument lists with r_2.e for a single value and r_2.o for the two-element message array. These names carry no meaning. From how they are used, they probably correspond to LiveData, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. I want the class to say that directly. The dialog logic itself, meaning which resource ids, argument order and flag values go to BaseDialogHandler.showDialog, should not change.

The mapping is not a guess made for this file alone. The same substitution is needed across the codebase. PrintModelMapper uses o_2.g, o_2.b and o_2.d where it means the parameter null check, areEqual and checkNotNull. RepositoryFactory and EncodingGtinCheck call Intrinsics.g. The Count, Check and SelectLocation binders take D_2 events. So I am switching to the well-known names everywhere, and not adding a local wrapper or alias here. A wrapper would only add one more unclear layer, and it would leave the other files inconsistent with this one.

The part that needs the most care is the argument lists. The LanvaRiaException branch uses two forms. The title gets a single-element list holding getPtc(). The message gets a list built from messageArgs, with the name at index 0 and the PTC at index 1, and that order matters. Both become CollectionsKt.listOf. From Java, listOf has both a single-element overload and a vararg overload, and passing the messageArgs array has to resolve to the vararg form. Otherwise the message gets one element that is the array itself, not two positional strings. I need to confirm which overload the compiler picks and make sure the message still receives name then PTC. The add-item and remove-item branches pass a single identifier string, which is never null because it defaults to "". That should map cleanly onto the single-element listOf.

The null checks should keep their messages. checkNotNullParameter gets the same "dialogOutputEvent" and "exception" names that o_2.g received, so a null argument is still rejected and named the same way. The dialog queue registration for LanvaRiaException still happens in the constructor after the superclass is set up. Only the call that produces the class reference changes. I need to confirm that getOrCreateKotlinClass yields the kind of class reference the queue compares against, the same as I_2.b did, so that queued LanvaRiaException dialogs are still recognised. Whether the dialog queue and ExceptionDialogHandler's constructor already expect LiveData also still needs a look.

Beyond this file, every caller that constructs ItemErrorHandler, and the superclass constructor, must agree on the LiveData parameter type. The binders' handleEvent and dispatchEvent signatures move to LiveData at the same time. EncodingGtinCheck also changes the way it builds IsEncodingGtinException and returns Unit.INSTANCE. That depends on matching changes in those classes, which I will check compile together.

A test should pin down the observable dialogs. For a LanvaRiaException, showDialog must get title arguments of just the PTC and message arguments of exactly the name followed by the PTC. For AddItemException, the identifier must be a one-element list together with ResourceIdsBlockOne.addItemErrorIcon. For RemoveItemException, it must be a one-element identifier list with no icon. UnknownArticleException must get no arguments at all. The test should also check that passing null to the constructor or to handleException throws, naming the parameter.